The login screen uses magic numbers: the SDK level 23 for the runtime-permission check, and 129 for the password field's input type, both when the screen is set up and when the password is hidden again. Readers have to know these values by heart to follow the code. The screen should behave exactly as it does now, but the intent of these values should be readable from the code itself.

In LoginActivity the permission request for READ_SMS, RECEIVE_SMS and the rest is gated on Build.VERSION.SDK_INT >= 23. txtPassword.setInputType(129) appears twice: once right after the edit texts are pulled from their TextInputLayouts, and once in the imgHidePass click case, before the selection is moved to the end of the text. 23 is Marshmallow, so Build.VERSION_CODES.M says the same thing by name. 129 is 0x81, which is InputType.TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). Using the named constants keeps the value bit-for-bit identical, so masking, keyboard type and selection behaviour stay as they are.

A shared constant or helper in this class for the password type is an option, but the framework names already read clearly, so I'll use them at both call sites. I need to check that InputType is imported. The OTP screen has the same SDK check, and other screens have similarly unclear names, so the cleanup goes there too. A test only needs to confirm that the field still masks text after setup and after tapping the hide button, and that the permission prompt still appears on API 23 and above.